The list and count tasks built on BaseListController, such as MarketRxCountTask and the prescription, speciality, tour-type and payment-method tasks, still take the ResultCallback2 interface and report through onResult2. That leaves the codebase with two parallel callback contracts for the same job. These tasks should take the standard ResultCallback and deliver through onResult, so that callers implement a single interface.

Right now MarketRxCountTask accepts a ResultCallback2 in its constructor and passes it to BaseListController. It then calls callback.onResult2 in three places. On success it passes a Result wrapping the MarketRxCalendarDTO list. In the catch branch it shows the error dialog and passes an EmptyResult. In the RxJava onError handler it hides the progress and passes an EmptyResult with no dialog. Every call is null-guarded and tagged with requestTag. ApprovePrescriptionTask, SpecialityListPresenter, LantaTorListTask, TourTypeListTask and PaymentMethodListTask all follow the same pattern. The fix is a straight swap to ResultCallback and onResult, done across all these tasks together, without keeping the second interface alive next to the first.

The payloads, the tags, the dialog on parse failure, the hideProgress ordering and the null checks all stay exactly as they are. Only the interface and method name change. Some things outside these tasks still need a look. BaseListController's constructor and its callback field type probably have to accept ResultCallback. Every activity or fragment that builds these tasks has to implement onResult instead of onResult2. Whether ResultCallback2 can be deleted afterwards depends on whether anything else still uses it. A test should check three things: on success, onResult receives the content list with MarketRxCountTask.requestTag; on a parse failure or a transport error, it receives an EmptyResult; and a null callback does not throw.